On the merchant verification screen, the three photo checks (front, back, licence/storefront) can be fooled. If the user opens the camera and then backs out, or the photo cannot be read or saved, the screen still treats that slot as photographed and lets the submission go ahead. If the user backs out of the camera for a slot they already took, the earlier good photo should stay. When the server refuses the submission, the user is still told "商户认证已提交，等待审核" behind a lingering progress dialog. The app should ask for a retake when a photo is missing or unusable, and it should show the server's actual refusal message.

Today onActivityResult calls save for the matching file no matter what resultCode the camera returns. The submit check only asks whether each image file exists. The camera launch probably creates the target file before starting the camera intent, so the file exists even when nothing was taken. A cancelled camera therefore passes validation with an empty file. save also ignores failure: a null from getSmallBitmap throws inside the try, and the empty catch swallows it. The stream is never closed either. Any partial or empty file is left behind and counts as a photo.

I'll return early from onActivityResult when resultCode is not RESULT_OK. That leaves whatever was in the file before untouched, so an earlier good photo survives a cancelled retake. It also means a cancel on a fresh slot leaves the empty file the launch created. For that reason the submit checks should test length() == 0 instead of existence, and not try to remove the pre-created file at launch. Inside save I'll track whether the compress actually succeeded: miniBitmap must be non-null and compress must return true. I'll close the stream, and delete minFile when saving fails, so the length check then catches an unreadable photo too. Deleting rather than keeping the raw camera output is deliberate, because an unreadable image shouldn't be uploaded.

For the refused-upload path, when respCode is not "000" I'll hide the progress dialog before building the CustomDialog. The dialog should show respDesc instead of the fixed "submitted, awaiting review" text. Leaving the spinner up behind the message is wrong. Claiming success on a refusal is worse. The confirm button still finishes the activity, as before. The query screens for balance and withdrawal history get the same treatment, showing respDesc on a refusal and no figures, so this fits a wider pass over ignored respCode values.

Tests should pin down several cases. Cancelling the camera for the front photo and then submitting shows "请拍摄身份证和银行卡正面！". Returning RESULT_OK with bytes that aren't an image also leads to the retake toast and no upload; that needs native graphics so decoding really fails. A refused upload leaves the progress dialog not showing and puts the server's respDesc in the dialog message, for example "附件为空". Confirming that dialog finishes the activity. The camera helper in the test needs to write arbitrary bytes, or none, and return any result code.